The fields GameScreen.spriteFrames and GameScreen.sprites do not hold sprite frames. They hold the text tables loaded from /bin/text.bin and a TextRenderer. The misleading names make quest-log, dialog and menu code hard to follow, so they should be renamed to say what they hold. Comments and tests that refer to them should match.

Today GameMain fills GameScreen.spriteFrames from TextRenderer.loadTables("/bin/text.bin") and sets GameScreen.sprites to a new TextRenderer. Every caller indexes spriteFrames for text rows: [18] for quest-log steps, [21] for dialog page lines, [17] for the text-timing check, and [3], [5], [6], [11], [12], [15] and [16] for skills, items, messages and menus. Nothing about them is a sprite. I'm renaming the fields to textTables and textRenderer rather than only adding comments, because the wrong name shows up at every use site.

In this file, only the Javadoc on triggers and on the dialog pages mentions the old name. These are text-only fixes. Elsewhere GameMain, MenuData, GameLogic, BattleCanvas, Trigger's Javadoc and the QuestSaveTest and ShopEventTest timing waits all need updating, and any remaining references still need a search. Behaviour should not change. The existing tests that wait on textTables[17].length * 12 should pass unchanged apart from the name.